The Google Fit sync service is nearly impossible to read or maintain. It reaches the Fitness and API-client classes through oddly named packages and calls single-letter methods such as `p()`, `h()`, `n0()` and `r0()`, so nobody can tell what a session, data set or connection call does. It also uses logging, preferences and string helpers from packages the rest of the app is moving away from. Make the service use the Play Services Fitness API under its documented names and the app's current shared helpers. Sync behaviour must stay exactly the same.

Today the service connects a `GoogleApiClient` in `onCreate` when `FitSyncCheck.canSync` allows it. On connect it reads a last-synced timestamp from preferences and loads the records since then through `RecordStore.loadSince`. For each record whose end time is after its start time, it builds a session and a one-point data set and inserts them, waiting up to one minute for the result. After each successful insert it stores the record's end time. The handler shows a toast, disconnects the client if it is still connected, and stops the service. All of this is written against types from packages like `k9`, `v9`, `w9` and `x9`, and against methods whose names carry no meaning. The helper calls go through `al.DebugLog`, `al.Prefs` and `tj.Strings`.

The trouble is readability and coupling, not logic. I can't review whether the right data type or field is uploaded when it reads `DataType.q` and `Field.H`. I also can't tell which builder call sets the name and which sets the identifier. Where these short names come from is unclear to me. The real Play Services classes are `com.google.android.gms.common.ConnectionResult`, `com.google.android.gms.fitness.Fitness`, `DataSource`, `Field`, `Session` and `SessionInsertRequest`, so I import those directly and use their documented members.

The renames follow each call's role and argument shape. On the client, `p`, `h` and `g` become `isConnected`, `disconnect` and `connect`, and its builder's `f` becomes `build`. On its builder, `a` and `e` become `addApi` and `addScope`, with `SESSIONS_API` plus `SCOPE_ACTIVITY_READ_WRITE` and `HISTORY_API` plus `SCOPE_LOCATION_READ_WRITE`. The session builder's calls become `setActivity`, `setDescription`, `setStartTime`, `setName`, `setIdentifier`, `setEndTime` and `build`. The data source builder's become `setAppPackageName`, `setType` and `build`. The data set type is `TYPE_DISTANCE_DELTA`, the value field is `FIELD_DISTANCE`, and the result and connection checks are `isSuccess` and `hasResolution`. `DataSet.create` and `createDataPoint` replace `n0` and `o0`. I keep the one-minute await, the millisecond units and the `endTime / 1000` identifier exactly as they are.

I could have kept the odd packages and just added comments. That leaves two names for one thing and still hides the API from the compiler-assisted reading we want. For the helpers, I switch to `app.util.DebugLog.logSilent`, `app.util.SettingsStore` and `app.util2.StringDecoder`, which other classes already use. The encoded string arguments stay untouched. `RecordStore` and `FitSyncCheck` stay where they are. Every other caller of the old helper classes probably needs the same move, and that is worth a project-wide search.

Edge cases are about not drifting. The `record.endTime > record.startTime` filter must remain. The last-synced preference must still be written only after an insert succeeds. The disconnect must still be guarded by the connected check. On connection failure, the preference flag must still be set to false only when the result has a resolution. The `catch` blocks for `Exception` and `Error` keep sending the failure message. I don't change the control flow here at all; this is a rename-level change.

A test should pin down the upload itself. That means the inserted session has the expected start and end times in milliseconds and an identifier equal to the end time in seconds. The single data point should carry the record's value in the distance field over the record's interval. The last-synced timestamp should advance to each uploaded record's end time. A second check should confirm that a connection failure with a resolution clears the stored flag and stops the service.